When a settings switch change fails on the server, the screen shows the error and flips the switch back. That flip sends the old value to the server again, an extra request nobody asked for. Reverting after a failure should restore the switch without sending anything.

In the SET_FAILED branch of the handler, the code shows a toast with the error text from msg.obj. It then calls setChecked with the opposite of curClickedButton's current state. SettingAct is itself the switch's OnCheckedChangeListener, so that programmatic flip re-enters onCheckedChanged. That sends the old value to the server once more, as the existing comment admits. If that request also fails, the cycle can repeat.

I'll detach the listener around the flip: set it to null, call setChecked, then reattach SettingAct.this. The alternative is a "reverting" flag checked inside onCheckedChanged. That spreads state across two methods and has to be reset correctly, while detaching keeps everything in one block. The null check on curClickedButton stays, now with braces around the three calls. I'll replace the comment with one that matches the new behaviour. A test should pin down that a failed set reverts the switch and issues no further request, and that a later user toggle still reaches the server.